The list-row models built on PlayoEpoxyViewBindingModel now need to supply their view-binding inflater the same way they supply their default layout: as an overridden function, not a property. Every model, including ActiveLevelInformation, must follow this form so the project builds and each row still inflates the correct binding.

Right now ActiveLevelInformation overrides `bindingInflater` as a property whose getter returns `LayoutMyActivityTagsContainerBinding::inflate`. In the same class, `getDefaultLayout()` is already a function override. The base model's inflater hook is probably being changed to a function, matching how the layout is provided, so overriding it as a property will stop compiling. The fix is to turn it into `getBindingInflater()` that returns the same method reference. I keep the `(LayoutInflater, ViewGroup?, Boolean)` type unchanged. Nothing in bind or unbind needs to change.

A small local workaround will not do, because every subclass has to agree with the base. The other models get the same treatment, and those that still override `defaultLayout` as a property also switch to `getDefaultLayout()`. Some models declare a non-null `ViewGroup` parameter, so I still need to check that both forms line up with the base signature. A build is the main check. After that, a quick render test should confirm that this row still inflates `layout_my_activity_tags_container`.